The icon picker content class does not compile against the current types. Its view model field and constructor are typed with an unclear class, `m58`, which other code no longer agrees on. The settings-screen calls pass a composer of a looser type where a `Composer` is expected. The event-channel callback is built with a generic lambda class that no longer fits. The class should build and behave as before: it should show the settings screen with or without a preview state, and it should wire the icon picker's callback to the event channel.

Today `IconPickerContent` stores its view model as `m58`, and the constructor takes the same type. The invoke body switches on `variant`. In case 0 it calls `SettingsPanels.ShowSettingsScreen` with either `previewState` or null, bracketed by `composer.X(...)` and `composer.p(false)`. Another branch lazily caches a callback through `composer2.L()` and `h0`, creating `new Lambda2(eventChannel, 8)` when `changed2` holds or the cache equals the sentinel. The type mismatches are what break: `m58` is not what callers hand in, the composer local is not statically a `Composer`, and `Lambda2` is not the action type the event channel needs.

I am widening the field and constructor parameter to `androidx.lifecycle.ViewModel`. This accepts whatever view model callers pass, and I am not inventing a narrower type I can't vouch for. Each branch probably casts `viewModel` down where it needs specifics, and those casts still need a look. For `ShowSettingsScreen`, an explicit `(Composer)` cast matches the expected parameter without changing the call's arguments or the masks 1576448/50 and 1575936/54. The cached callback becomes `new ChannelAction((EventChannel) eventChannel, 8)`, which keeps the tag 8. The value still gets cast to `ut2` when passed to `ComposableHelpers.IconPicker`, so `ChannelAction` must implement `ut2`, and I'll check that.

Every construction site of `IconPickerContent` has to pass a `ViewModel`. A test should render variant 0 with and without a preview state. It should also confirm that selecting an icon dispatches through the event channel, and that the callback is reused across recompositions when the channel doesn't change.